Two things go wrong on the topic detail screen. When an author deletes their topic from a community, the screen just closes. The user lands back on a community list that still shows the deleted topic, and for the class community it is not clear that the same class stays selected. Deleting after opening the topic from My posts should still only close the screen.

Also, after posting a comment while a later page of replies is loaded, the new comment may not appear and the list jumps to that page's contents. After commenting, the replies should start again from the first page.

Today both success branches of the result handling call finish() when retCode is "00". The StatusResponse3 branch and the StatusResponse branch are probably the two roles' delete calls. Finishing only pops back to whatever is underneath, which for a community is the old list that still holds the deleted topic. I want the detail screen to go back through HomeSchoolActivity with the "publishOver" action and FLAG_ACTIVITY_CLEAR_TOP, the same route the publish flow uses. The listener that closes My posts after publishing is getting the same treatment. I build the new intent as a copy of my own intent, so whatever class extras brought the user here travel back and the class community can stay on that class. This applies only when my action is "community". A detail screen opened from My posts has a different action and keeps the plain finish(). I could instead return a result and make the list refresh itself, but the "publishOver" path already exists for exactly this kind of return. HomeSchoolActivity's handling of it, and that it reloads the list, still need a check.

For comments, sendReply currently sends the current pageIndex and pageSize, and the reply response replaces postList with what comes back. After paging forward, that is a later page, and the fresh comment may not be on it. Setting activity.pageIndex to 1 before building either request fixes this and keeps the replace semantics coherent.

Tests should check three things. A comment appears after replying and the edit box is cleared. Deleting from the class community lands back on the same class with the topic gone. Deleting from My posts only closes the screen.